In the alarm sound picker, the wrong row is highlighted when the list is reopened. After a fun song is chosen, reopening the list marks a row that matches the song's stored number rather than the song itself. Only a "none" choice reopens correctly. When the list closes, the adapter's Realm handle is never released. The info dialog also puts its message in the wrong text view. Reopening the picker should highlight the song that was actually saved, Realm should be released and reacquired with the list, and the dialog message should appear in its first text view.

Right now the constructor reads the saved `FunListDTO`, takes its `m_number` string and parses it straight into `selectedPos`. The click handler stores `getM_contents().getM_number()` of the tapped `FunSongDataDTO`, which is the song's own number, not its row in the adapter. Row 0 is the "none" entry and songs start at row 1 (`selectedPos - 1` indexes `allAlbumInfoDTOList`). So a stored number only lands on the right row by coincidence, and the old comment claiming it is "read back as an adapter position" is simply wrong. A stored 0 is the one value that works, and I keep it as meaning "none".

I don't want to change what gets stored. Other code may read `m_number` as a song number, and that still needs a look. Instead, I translate on load. When the parsed value isn't 0, I query the same set the list displays, `FunSongDataDTO` with `m_contents.m_cat` containing `category` and `m_index` equal to "m". I walk it comparing each entry's `getM_contents().getM_number()` with the saved string and set `selectedPos` to index + 1. If there's no match, for example because the song is no longer in this category, I fall back to 0 so nothing out of range gets highlighted. The filter must match whatever builds `allAlbumInfoDTOList` and in the same order, so I'll confirm that. The `parseInt` `NumberFormatException` is still not caught there, and that is separate from this fix.

For the Realm lifecycle, I close `realm` in `onDetachedFromRecyclerView` and reopen it in `onAttachedToRecyclerView` with `Realm.getDefaultInstance()` if it is closed. Results and queries built against the old instance probably become invalid after the close. If the adapter is ever reattached, whether `allAlbumInfoDTOList` and `query2` need rebuilding needs a look. In the dialog helper, a non-empty message is assigned to `text2`, so `text` never gets it. I send it to `text` and leave the hiding of `text` on an empty message unchanged. The nearby comment about `text2` should then be checked against the new behaviour.

A test should save a song whose `m_number` differs from its row, reopen the list, and check that the highlight is on that song's row. It should also check that a saved 0, and a song missing from the category, both highlight row 0. Finally it should confirm that a dialog with a message shows it in the first text view.